On the coin ledger screen, a failed load-more request leaves the list stuck. The error toast appears, but the refresh layout keeps showing its loading footer. The page counter has also already moved forward, so the next pull-up skips the page that failed. Users can lose a page of their coin history, or end up with a list that looks frozen. After a failed load, the pull-up gesture should end. The next pull-up should request that same page again. A failed first-page load should likewise end the refresh spinner.

In CoinListActivity, the onFailure callback of the ledger request only calls hideLoadDialog() and then defers to super.onFailure, which probably shows the toast. It never calls finishLoadMore() or finishRefresh() on mBinding.refreshLayout, so the gesture stays open. The activity's `page` field is probably incremented before the load-more request goes out. A failure leaves it pointing at the page that never arrived, and the next pull asks for the one after it.

My fix is in onFailure. When page > 1, I decrement page and call finishLoadMore(). Otherwise I call finishRefresh(), because a failure on the first page came from a refresh or the initial load. The other approach would be to increment only on success. That would mean moving the increment out of wherever the load-more listener does it now, which is a bigger reshuffle. Rolling back on failure keeps the existing flow and puts the correction next to the error handling. One edge case still needs a look: whether a refresh always resets page to 1 before it calls, so the page > 1 test reliably tells the two gestures apart.

The test needs to fix the exact sequence of pageNo values. I wrap the backend's "money/getUserMoneyOrder" route so it records each requested pageNo and throws a BAD_REQUEST ApiError with "网络异常" on the second call. The test opens the screen, waits for the first row, pulls up, waits for that toast, and pulls up again. It then asserts the recorded pages are "1", "2", "2". A small pullUp helper dispatches down, move and up touch events 100 px apart on the refresh layout. The recording list is synchronized because the route may run off the main thread.